Notification ids and request codes in the Trakt notification manager, and in a few screens that talk to it indirectly, are written as bare numbers like 100, 105 or 15. Matching a notify call to its cancel call, or an outgoing request code to the branch that handles its result, depends on typing the same digit twice in different places, sometimes in different files. One typo would leave an ongoing notice stuck or drop a login result. I want every such id and code defined once, by name, and referenced everywhere by that name, with no change in behaviour.

Right now the Trakt notification manager passes literal integers to NotificationManagerCompat. The auth error notice is posted as 100, and hideAllErrorNotifications cancels 100, 103, 102 and 108. The ongoing watched-history notice is 101 and is cancelled as 101. The ongoing watchlist notice is 105, and the ongoing list notice is 107. The sync-complete notices are 104, 106 and 109, and the auth PendingIntent uses request code 5. The code already has comments saying "Id 105 must match hideWatchlistSyncNotification" and "Id 107 must match hideListSyncNotification". The KDoc on hideAllErrorNotifications warns that a new error id has to be added there or it will survive the call. So the pairing is kept by people remembering it, and nothing ties the two numbers together.

The same thing happens outside this class. FeaturedContainer builds ShowMenuParameters with 15, and FeaturedPresenter ignores any menu event whose requestCode is not 15. LoginPresenter calls resolveCredentials with 12 or 13, LoginContainer starts the hint picker with 14, and onActivityResult_2 branches on 12, 13 and 14. The calendar sync tag sheet starts with 8. Most of these pairs cross a class boundary, and that is where a mismatch would be hardest to spot.

My plan is to reference named constants from the existing com.cyvivia.presentation.util package, where ValidationUtils already lives, through a single Constants object. I will give each id a descriptive name, such as NOTIFICATION_SYNCING_TRAKT_WATCHLIST, NOTIFICATION_SYNCING_TRAKT_LIST_ERROR, REQUEST_AUTH_TRAKT, REQUEST_PICK_CREDENTIAL and REQUEST_FEATURED_SHOW_CONTEXT_MENU. I considered private constants inside each class, but most of these pairs span two classes: presenter and container, or a starter and the activity-result handler. A per-class constant would just move the duplication around. An enum would not fit either, because notify, cancel, PendingIntent and startIntentSenderForResult all take plain Ints. So these have to be Int values.

The values need care. I still need to check that each constant keeps exactly the number it replaces. A notification posted by an older build under 105 has to stay cancellable, and any code elsewhere that still uses a literal has to keep matching. The constants also need to be unique within their group. Notification ids 100 through 109 must not collide. Request codes 5, 8 and 12–15 share the activity-result space with whatever else the host activity handles, so I need to look at other request codes in the project before choosing names, so that two constants never end up holding the same value. The existing comments that quote the raw numbers (100, 105, 107, 108) become less useful once names carry that meaning. I will leave them for now and revisit them separately.

Beyond this class, the call sites that change alongside it are the calendar sync tag selection sheet, FeaturedPresenter, FeaturedContainer, LoginPresenter and LoginContainer. The hint comment in LoginContainer should stop quoting "14". I also need to grep for any other literal 5, 8 or 12–15 used as a request code, and for 100–109 used as a notification id, so that no half-converted pair is left behind.

For tests, the key check is pairing. Each show…SyncNotification posts the same id that its hide… method cancels. hideAllErrorNotifications cancels exactly the four error ids that the three sync-error methods and the auth-error method post. On the login side, a result delivered with the pick, save or hint request code reaches the matching branch and returns true. A FeaturedPresenter event carrying the featured menu code triggers the option handling, and any other code is ignored.